The schema access popup's selection-refresh method has the opaque name `refresh6`, and nothing about it tells a reader that it runs when the list selection changes. Give it a descriptive name so that subclasses such as WSaveSchema and other callers read clearly.

In WSchemaAccess, `refresh6` is public and final. It calls `updatePreview()` and then puts the selected size into `statsTable`. It runs from the constructor after the buttons and name label are set up, and again from `valueChanged` whenever the list selection changes. WSaveSchema calls it at the end of its own setup. The name gives no hint of this role, and where it came from is unclear. I'll rename it `refreshSelection` because the method refreshes the preview and stats for the current selection. I'm not splitting or restructuring it: this is a pure rename, and the behaviour stays the same.

Because the method is public and final, no subclass can override it. Every call site has to change together, including the call in WSaveSchema and the internal calls from the constructor and `valueChanged`. I still need to search the project for any remaining `refresh6` references in other subclasses. A compile of the whole project is the real check, because any caller left behind will fail to build. A behaviour test only needs to confirm that changing the list selection still updates the preview and the selected-size entry in the stats table.